The public style contract for the service-converge home screen cannot be read or used comfortably. ServiceConvergeStyle and its ViewBindingDelegate are written against types with unclear short names (oi2, vi2, l33, p22, yj0, hx0, dg), and the delegate's methods are called a and k. Style authors cannot tell what a bridge or service-type argument is. The delegate also does not fit Kotlin's normal property delegation or generated view-binding inflate references. I want the interface to be written with meaningful, standard types so that style implementations read naturally and work with idiomatic Kotlin.

Today ServiceConvergeStyle declares onBind, onUnbind, onDestroy and attach against a bridge of type oi2 and a service type vi2. Background resolution loads its drawable through dg.b(context, drawableId). ViewBindingDelegate is bounded by l33 and implements p22. It overrides a(thisRef, property: hx0<*>) and inflates by calling bindView.k(layoutInflater, parent, false) on a yj0. Nothing about these names says what they are. A delegate whose accessor is a method named a probably cannot be used with `by`, so implementers must call it by hand.

The other files moving at the same time already use readable names, though some such as jn1, l53 and mf remain. The adapter now implements ItemListController. The diff callback works on ServiceType with code, name, icon, style, description, childTypes and onlineServices. The facade adapter uses ScrollableInfo, ServiceBean2, Business and ElectronicCertificate. This interface has to match them, so the bridge becomes ItemListController and the service type becomes ServiceType. For the delegate, the natural targets are the platform's own types. The bound becomes ViewBinding, the factory becomes a plain function type (LayoutInflater, ViewGroup, Boolean) -> T, and the delegate implements ReadOnlyProperty with getValue(thisRef, KProperty<*>). A typealias per old name would be less churn, but it would keep the methods named a and k, so it would not make `by` delegation or passing SomeBinding::inflate work. Drawable loading goes through AppCompatResources.getDrawable, which is probably what dg.b did already. I still need to confirm that.

The behaviour the comments describe must stay as it is. Every delegate getter still throws until createView runs. A second createView still replaces both the binding and the inflater. Background resolution still returns early when drawableId is 0, and isTransparent still reports true before resources are resolved. Every existing style implementation needs its onBind, onUnbind, onDestroy and attach signatures updated, and its bindings switched to ViewBinding subclasses. I still need to check the rest of the project for remaining uses of the old names.

Tests should pin down four things. Reading the delegated property before createView throws. After createView, the property returns the binding built with attachToParent false. A second createView swaps in a fresh binding. A background with drawableId 0 leaves the drawable unset and reports transparent.